The card views load comic-center and game covers through an all-in-one image fetcher call that takes the placeholder, cache flag and file cache as arguments. The fetcher is moving to configure-then-load. Covers must keep showing their placeholder and landing in their own cache folders.

Today CardViewBase's two cover loaders each make a single fetcher.loadBitmap call with the URL, the thumbnail view, the placeholder resId, a true flag and a FileCache. The comic-center cache is at "/u17phone/comiccenter/cover" and the game cache at "/u17phone/game/cover". The fetcher API is being reshaped so that the placeholder and local cache are set on the fetcher first, and loadBitmap then takes the URL, the view and an optional listener. Other callers, such as the preload manager, are being moved to that form too.

I could route these calls through a shared helper. But the fetcher is passed in here rather than taken from the application, so I set the loading bitmap and local cache file directly, then load with a null listener. The fetcher keeps this as state, so every call has to set both values again before loading. Otherwise a comic cover could be cached under the game folder. The old true argument corresponds to the fetcher's setIsCacheableDrawble(true), which these loaders do not call here. I still need to check whether the fetcher's cacheable setting defaults to the same behaviour. A test should check that each method puts its image in the right cache directory and shows its placeholder. It should also check that empty URLs and a null fetcher still return early.